The health-history test's refresh step is unreliable. It mimics a user pulling down on the history list by sending synthetic touch events to the list's parent. Whether the layout counts that gesture as a completed pull depends on its touch thresholds and geometry, so the test can stop short of refreshing. We want the test to trigger the refresh outcome deterministically, so that it checks the history reload and not gesture recognition.

Right now the test records a new "SD card absent" event through CloudHistory, then treats list.getParent() as a plain View. It dispatches an ACTION_DOWN at y=50, ACTION_MOVEs every 40 pixels from 60 to 980, and an ACTION_UP, and then waits for the list to reach six rows. Whether the SwipeRefreshLayout turns that stream into a refresh depends on touch slop, its drag-distance threshold, whether the list reports it can scroll up, and how Robolectric lays out the views. None of that belongs to what this test is checking. The real question is what happens when the refresh listener fires: the history reloads and the new record shows up.

So I will cast the parent to SwipeRefreshLayout, read its private mListener field by reflection, and call onRefresh() directly. That is the same call the layout makes at the end of a pull. Reflection is ugly, but the class offers no public getter for the listener. Calling setRefreshing(true) probably wouldn't help either, since it usually doesn't notify the listener. If the library renames mListener the test will fail loudly, which is acceptable. The waitFor on six rows stays the same, and the MotionEvent, SystemClock and View imports go away.